Box and column layouts declare their measure policy with a mix of types: short `layout.MeasurePolicy`, `measure.MeasurePolicy`, `measure.LayoutPolicy`. They should all use the single Compose type `androidx.compose.ui.layout.MeasurePolicy`. One policy type across the codebase keeps these call sites consistent and compiling together.

In `TextSpansKt`, the surface box gets its policy from `BoxPolicies.boxMeasurePolicy(Alignments.TOP_START, false)`. The local holding it is typed with the bare, partly qualified name `layout.MeasurePolicy`. Other sites that build the same kind of box or column name this type through different packages (`layout`, `measure`, and even a `LayoutPolicy` alias). That mismatch is the problem. Everywhere, the policy should be the Compose UI `androidx.compose.ui.layout.MeasurePolicy`.

Here I write the full name inline rather than adding an import. This file already writes `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2` in full, and a bare `layout.` prefix could still resolve against the local `layout` package. Only the declared type changes. The call, alignment, `false` flag, key hash, local map and modifier materializing stay the same. Other files need the same fix, through import swaps or inline names. After that, I should check that `boxMeasurePolicy` really returns the Compose type, and that the project compiles.